MultiButtonToggle, like several other views and helpers, loads its button background drawables through an unclear helper, `b_2.f`, instead of the standard AndroidX API. This makes the code hard to read and maintain. The wanted outcome is that it uses the standard, well-documented AndroidX resource-loading calls and looks the same as before.

MultiButtonToggle picks a background for each button by its position. The first button gets `buttonBackgroundResWithLeftCorners`, the last gets `buttonBackgroundResWithRightCorners`, and the rest get `buttonBackgroundRes`. Each is applied only when it is non-null, and the drawable is loaded through `b_2.f(button.context, it)`. The name `b_2` is unclear. In use it takes a context and a drawable resource ID and returns a Drawable, which is what `ContextCompat.getDrawable` does. So I swap in `ContextCompat.getDrawable` directly and change the import to match. The selection logic and the null checks stay as they are.

The same helper appears in many places: the ImageView extension, StatusIndicatorView, ConsentDialog, RTPSettingsFragment, EasyTaskView and the face-liveness constraint. There `b_2.d` is really a color lookup and maps to `ContextCompat.getColor`. I am changing these together so nothing still depends on `b_2`. After that I still need to check whether anything else imports it. A quick check that each button gets the right corner background, including a single-button group, would be enough to confirm nothing changed.